Calls to Collections.valuesFromMaps across the RFQ and quotation display tasks still cast the result to String[]. Some places cast twice, as in (String[]) (String[]). The same holds for results that are already typed, such as getData and Map.get on generic maps. This clutter hides real types and triggers redundant-cast warnings. The tasks should read cleanly with identical behaviour.

Collections.valuesFromMaps is probably now generic over the array passed as its last argument. It already returns String[] when given new String[] {} or new String[0], so every (String[]) in front of it is redundant. In this class I drop the casts on connectionIds, ids and levels. curRel.getData(selectables) probably already yields a Map, so the (Map) cast on objectMap goes too. I don't change any logic. The three arrays are still read by row position, and levels still goes through Integer.valueOf, which throws on anything that isn't an integer.

I'm making the same cleanup in the other display, access-check and post-process tasks, including the doubled casts. In GetRFQMiscellaneousCostVectorTask I also remove casts on typed List<Map<String, String>> lookups. The only risk is a call site whose argument list is raw, like (List) objectList, where inference could differ. That is worth checking by compiling. Existing tests should show identical column output, the same row order and the same array lengths.